The media browsing code hard-codes the number 20 as the media type for the root, on-demand and live folder entries. It also clutters its DRM checks with casts that add nothing, which leaves an import that is there only for those casts. A reader cannot tell what 20 means without looking it up, and the casts make simple null checks harder to read. I want these entries to state plainly that they are folders and the checks to read cleanly, with no change in behaviour. This matches the same cleanup of bare API-level numbers and redundant casts in other classes.

Right now the static block in MediaResolver builds rootItem and vodItem through buildMediaItem with a literal 20 for the media type. The live entry is assembled by hand and sets builder.mediaType = 20 directly. Both DRM state checks, in the static block and in buildMediaItem, cast drm.licenseUri to Uri and drm.scheme to UUID before comparing them with null. The same UUID cast appears again where the LocalSpec decides whether to build a DrmConfig. A null comparison does not need those casts. The fields probably already have those types, so the casts are only noise, and they are the only reason java.util.UUID is imported.

I'll replace every 20 with the folder media-type constant on MediaLoader rather than declaring a private constant here. That gives the folder type a single name that other code can share instead of a second copy. Before relying on it, I need to confirm that MediaLoader.MEDIA_TYPE_FOLDER exists and equals 20. I also need to confirm that the field types of drm.licenseUri and drm.scheme make the casts unnecessary, so that removing them changes neither compilation nor overload resolution. Once the casts are gone I can drop the UUID import, after checking that nothing else in the file still uses UUID. I'll leave the Uri import alone, because playbackUri and other code probably still need it. The same pass over other classes swaps literal SDK levels for Build.VERSION_CODES names and removes a redundant TextView cast.

Nothing observable should change. A test should confirm that the root, VOD and live entries still report the same folder media type and stay browsable and not playable. It should also confirm that an item with a license URI but no scheme still fails the state check, and that an item with a scheme still gets a DrmConfig in its local spec.